On the conversation tab, the swap button only trades the two language names on screen. The microphones keep listening in the old languages, so after swapping English and French, speaking French into the source mic is still recognised as English and the translation comes out wrong. Also, a conversation screen that the user has already left appears to keep receiving turns when the conversation is opened again. After a swap, each mic should listen in the language shown above it. Each turn should land only on the conversation screen that is currently open. This needs a test that covers it.

Today `btnSwap` in the conversation fragment exchanges `tvSourceLanguage` and `tvTargetLanguage` and nothing else. When the source mic starts recognition, it reads `pref.sourceLanguageIndex()` for `EXTRA_LANGUAGE`, so the swapped labels and the stored pair disagree. The fix is to exchange the stored pair on swap rather than have the mic read the labels. The stored indices are what `onResume` writes the names back from, so the pair has to be the single source of truth. That calls for a swap method on the preferences. It makes the first "from" entry the first "to" entry and the reverse, and each side keeps its old first value as its second. The per-side speech-enabled flags have to be swapped along with it.

The second symptom looks like a lifecycle problem. The comment on the list observer says the activity is the lifecycle owner, so a fragment the user has left probably keeps receiving list updates. That needs moving to the view's lifecycle. The back button also needs to go through the host's own back handling so that it returns from the conversation to the menu, and the test depends on that path.

The test should walk the real route. It starts the local server, opens card 2 of the carousel, then the menu, then the conversation. It keeps a reference to that first turns list, goes back, and enters the conversation again. Then it taps swap and asserts that the source label reads "French". It taps the source mic and asserts that the recognizer intent asks for "fr". It feeds back "bonjour mon ami" and expects exactly one turn translated as "hello my friend". Finally it asserts that the first, abandoned list still has zero items. That last check pins the leak, and the "fr" check pins the swap.